ToggleAction2 is a zero-argument lambda, but today it is declared against the unrelated DismissCallback interface and reports through onQueryResult. It should be a plain Kotlin Function0 whose invoke passes the inverted flag to its callback, so Kotlin callers can use it directly.

Today ToggleAction2 extends Lambda and implements DismissCallback. Its invoke() calls callback.onQueryResult(!value) and returns UnitValue.INSTANCE. But callback is typed as Function1<Boolean, UnitValue>, so the call should be the standard invoke, not onQueryResult. The class acts as a no-argument lambda, so it should implement kotlin.jvm.functions.Function0 and import it next to Function1. Then Kotlin code that expects () -> Unit can accept it without an adapter. ComposeUpdater is moving the same way, from e62/i0 to Function2/invoke, so I am aligning ToggleAction2 with that direction. I am not patching DismissCallback to fit, because that keeps the mismatched method name.

The negation and the UnitValue return stay the same: a true value still reports false. Some places probably refer to ToggleAction2 as a DismissCallback, and they still need a look to see whether they accept Function0 now. A test should invoke the action with value true and with false. It should assert that the callback receives the opposite boolean and that invoke returns UnitValue.INSTANCE.